AudioFilesTest still depends on a stub host activity nested inside LayoutModeDialogTest, which exists only to serve it. That stub is documented as a stopgap until MainActivity can take its place. AudioFilesTest should host its layout dialog in the real app activity so the leftover stub can be deleted.

Right now AudioFilesTest's setUp builds LayoutModeDialogTest.Host through Robolectric.buildActivity(...).setup(). It then adds a LayoutModeDialog created from the library to that host's fragment manager and commits it with commitNow. Host is a TestHost subclass that implements LayoutModeListener, DestroyListener and ReloadListener with empty bodies. Its own comment says it is kept only for AudioFilesTest and should go once MainActivity can host the screen. LayoutModeDialogTest already launches the real app through Launch and MainActivity, so I can use the same entry point here. I'll replace the host with Launch.start().get() and keep the fragment transaction as it is. MainActivity probably implements the listener interfaces the dialog expects, since LayoutModeDialogTest attaches to it.

With that done, the Robolectric and LayoutModeDialogTest imports in AudioFilesTest become unused. In LayoutModeDialogTest, the Host class and the Bible and BaseAudioFragment imports it needed can all be deleted. The existing audio assertions should pass unchanged, which shows the dialog attaches to MainActivity and the audio lookup still works there.